Logging call sites still go through the old `Logging` object: they read `Logging.logger`, gate debug output on `Logging.config` or `Logging.settings`, and call `debug`/`error`/`warn`. Move these call sites, including the player service's task-removed and shortcut error paths, onto the new logging facade so that every module logs through one entry point.

In this class, the task-removed path takes `Logging.logger`, checks `Logging.config.isEnabled()`, and then calls `debug` with the pause decision. The shortcut support check calls `Logging.logger.error` when it fails. The project is moving to `LogHolder`, which exposes `logger` and `config`. On that logger, `logMessage` replaces `debug` and `logError` replaces `error`. Other classes are being migrated the same way. So here I keep the same shape: I swap the holder, keep the `isEnabled()` guard so the message string isn't built when logging is off, and pass the same tag, message, throwable and trailing `false`.

I could add a bridging shim in `Logging`. But the other call sites move directly, so mixing the two styles would leave the split in place. Elsewhere, former `warn` calls become `logError` with a null throwable. That makes me think `LogForwarder` has no warn level, but it needs a check. Nothing here changes behaviour. The pause decision still controls the pause. A test should confirm that the log text reaches the forwarder only when `config` is enabled, and that the error path forwards the throwable unchanged.